Add regression coverage for the wave-maker timer screen's read-back of all eight time segments. When the timer opens, the pump reports its segments one at a time. Each must show up on the timeline and be persisted under its own index. Reopening the screen must rebuild the same timeline from storage. The aim is to stop segments being dropped, overwritten, or crossed between slots without anyone noticing.

The existing tests in YisunWaveMakeTimerActivityTest cover writing slots, for example the clear frame of "A0 03 0D 08 FF..." bytes. Nothing pins the inbound path. On open, the activity sends "A0 83 04 27", then asks for each next segment as the previous one arrives, and should stop once segment 8 arrives. If that chain broke, or if every reply landed under one key, the timeline could show one or two entries, or stale ones, and no test would catch it. So I'm adding a test that opens timer 1 and feeds eight notifications, each with a distinct start hour, end hour and percentage derived from the index. It checks that exactly eight frames went out: the initial query plus seven follow-ups. It also checks that a ninth notification is refused, because Pumps.notify returns false.

The test then asserts that the timeline has eight children and that each WAVE_MAKE_TIME_INDEX_i preference holds exactly the string for its own segment. Distinct values per index are what expose cross-slot overwrites. Last, it reopens the activity without feeding anything, to exercise loading from storage. It confirms eight children again, and that clicking the eighth sets the slider description to "80%", which is 40 + 5·8. That shows the stored data round-trips into the UI rather than being re-fetched. No production code changes here, only the test.